The city search screen relies on a generic city list adapter and a progress dialog that both live in the shared "pub" module. The screen should use its own search-result adapter from the main module and the project's standard loading dialog instead. This cuts the coupling to pub UI classes and keeps the search results and the loading indicator consistent with the rest of the main module.

SearchCityActivity currently builds its search results list with CityListAdapter from app.identify.pub.ui.pub.adapter, and it keeps a ProgressDialog from the pub dialog package in the progressDialog field. The hot-city grid already uses HotCityAdapter from app.identify.main.ui.main.adapter. So the screen mixes a main-module adapter with pub-module UI classes. I want the search list to use a main-module adapter too, SearchCityAdapter, and the loading indicator to use loading.dialog.LoadingDialog. I keep the field names (searchResultAdapter, progressDialog) so the rest of the activity barely changes. The least invasive path is to swap the imports, the field types and the constructor call.

The main risk is API compatibility. The activity calls searchResultAdapter.setOnCityClickListener with a HotCityListener. SearchCityAdapter needs that same method and listener type, plus whatever it uses to take a List<CityInfo>. I still need to check the rest of the file. The spots that create, show and dismiss progressDialog probably need their constructor or method calls adjusted to LoadingDialog's API. A test should pin down that typing a query fills the result list, that tapping a result sends back the chosen CityInfo, and that the loading dialog appears during the search and is dismissed afterward, including on failure.